On the same-group configuration screen, tapping the confirm menu item while the list is still loading applies an empty or partial selection and closes with a success result. Separately, recycled child rows whose icon name has no matching drawable keep showing an earlier row's icon. Both should behave correctly.

Right now the menu handler's case for android.view.Menu.FIRST always creates a result intent, calls setResult(RESULT_OK) and runs same(), even while progressBar is still visible and the list hasn't finished loading. So a quick tap returns success for a selection that doesn't exist yet. The simplest guard is to break out of that case when progressBar's visibility is anything other than GONE, so the tap does nothing until loading ends. I'm not disabling the menu item because the progress bar already tells me the loading state and needs no extra bookkeeping. I still need to check that every load path, including failures, eventually sets the bar to GONE, or confirm will stay dead.

In the adapter, getIdentifier returns 0 for an unknown pic name, and the code then skips setImageResource. Because child views are reused, the old image stays on the row. I'll clear it with setImageDrawable(null) in that case and update the comment to match. A test should check that confirm is a no-op while loading, and that a recycled row with an unknown pic shows no image.